When the default stamp is reset in the editor's bottom panel, the stamp image should be written to its file without quality loss and its bitmap memory freed. This needs to go through the project's current bitmap utility helpers, so the stamp reset path keeps compiling and behaving correctly as those helpers evolve.

On reset, the code in BottomPanelView decodes R.drawable.action_default_stamp into a Bitmap. It gets the target File from StampView.getStampFile(context, index) and writes the image there as PNG. It then stores the absolute path on defaultStamp, recycles the bitmap, and persists the data via PrefStore.saveStampData. The write and the recycle both go through BitmapUtils.saveBitmap and BitmapUtils.recycle. The BitmapUtils API is probably being reshaped in other files, toward a save call named for lossless output and a recycle call named recycleBitmap. This call site has to follow so it still resolves.

I keep the arguments the same: the file, Bitmap.CompressFormat.PNG and the image. PNG is already lossless, so the new save name only makes that explicit. Some things still need a look: whether saveLossless creates parent directories the way saveBitmap did, and whether recycleBitmap tolerates an already-recycled bitmap. Other callers of the old names across the project also need updating. A test should check that after a reset, getStorePath() points to an existing PNG file and that the method returns that path.